The video playback screen is hard to read and maintain. Its API-level checks compare against bare numbers like 14, 16 and 11, its error handling matches raw codes such as 768, 1280 and 1536 that really belong to the player service, and listener and null arguments are wrapped in casts that add nothing. Someone changing the service's error codes or raising the minimum SDK could easily miss these spots. The screen should say what it means with named versions and named service errors, and drop the noise, with no change in behaviour.

Right now the activity gates its system-UI flags on Build.VERSION.SDK_INT compared with literal 14 and 16 in both hideSystemUi and applySystemUi. usePushBuffers returns SDK_INT < 11. onError branches on what == 1536, 768, 1024 and 1280 to choose between the login ErrorDialog and the offline, server-error and location-not-found toasts. Elsewhere the code casts things it doesn't need to: the result of intent.getParcelableExtra to Video, the activity itself to each MediaPlayer listener interface before passing it to the player service, and null to SurfaceHolder, Video, the listener types and PlaybackEventListener.

There's no bug here. The trouble is readability, and the error codes are also coupled to another class. Those error numbers are defined in MediaPlayerService as ERROR_OFFLINE, ERROR_LOCATION_NOT_FOUND and ERROR_LOGIN_REQUIRED, but they're package-private. So the activity repeats the values as literals, and if anyone changes the service side the two drift apart without any warning. I'll make those three constants public in the service and refer to them by name in onError. Code 1024 only shows up as a literal here and isn't among those three named errors, so I'll leave that comparison alone rather than invent a constant. The comment listing the codes can stay, since it still matches the branches.

For the version checks I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and HONEYCOMB in place of 14, 16 and 11. Those constants are compile-time ints with the same values, so every comparison keeps its exact meaning: >= stays >= and < stays <. The @TargetApi(ICE_CREAM_SANDWICH) annotations on both methods already name the same level, so the guards will read consistently with them. The "older than API 11" comment above usePushBuffers still describes the check.

Removing the casts needs more care than the rest, because a cast on null is sometimes what picks between overloads. Before removing each one I need to confirm there is exactly one applicable overload. That covers setDisplay, setOnPreparedListener, setOnBufferingUpdateListener, setOnCompletionListener, setOnErrorListener and setPlaybackEventListener on the service, and setupPager in this activity. If any of them is overloaded on unrelated reference types, a bare null won't compile because the call is ambiguous, and that cast has to stay. The listener casts on this are a similar case: the activity implements several MediaPlayer listener interfaces, so each setter has to take only its own interface type. The getParcelableExtra cast can go because that method returns a generic type inferred from the assignment target, though that depends on the SDK the project compiles against, so I'll check it.

Nothing else should need to change besides MediaPlayerService's constant visibility. Making them public widens their visibility, but their values and every existing use inside the service stay the same. If other callers in the package also compare against the raw numbers, they could switch to the constants later, but that's outside this screen.

Because behaviour is meant to stay the same, the main check is that the code compiles with no ambiguity errors and that onError's mapping holds. A test should feed ERROR_LOGIN_REQUIRED and confirm the error dialog is shown. It should feed ERROR_OFFLINE, 1024 and ERROR_LOCATION_NOT_FOUND and confirm the offline, server-error and location-not-found messages are chosen. An unknown code should still fall through to the message showing the raw what and extra. If possible, it would also be good to check that usePushBuffers gives true below HONEYCOMB and false at or above it, and that the system-UI flags are built the same way at the ICE_CREAM_SANDWICH and JELLY_BEAN boundaries.